The downloads screen subscribes to live updates for the Books, Tarane, Videos and Images nodes under Downloads in Firebase. Those subscriptions stay active after the screen is closed. Any later change to that data still runs the update callbacks, which rebuild lists and touch adapters for an activity that is already gone. This wastes work and can cause leaks or crashes, and reopening the screen stacks up more stale subscriptions. When the activity is torn down, all four live subscriptions should stop. The existing cleanup of the video player should keep working as it does now.

Right now `downloads` calls `addValueEventListener` with an anonymous `ValueEventListener` on each of `books_reference`, `tarane_reference`, `videos_reference` and `images_reference`. Each listener fires once with the current data and again on every change, rebuilding its list. No reference to these listeners is kept, so nothing can ever detach them. The teardown method only releases `adapter_videos.ExoPlayer` through `releaseExoPlayer`. Once the activity is destroyed, the Firebase client probably still holds the listeners. Each anonymous inner class captures the activity, so the activity and its adapters are leaked, and callbacks keep arriving for a dead screen. Every new visit to the screen adds four more listeners.

I'll add four fields, `books_listener`, `tarane_listener`, `images_listener` and `videos_listener`. Each is assigned inline where it is passed to `addValueEventListener`, so the callback bodies stay untouched. In the same teardown method that releases the player, I'll call `removeEventListener` on each reference with its matching listener. Each call is guarded by a null check, in case teardown runs before setup finished. A listener field is only non-null after its reference field is set, so the reference is safe to use inside the guard. I considered switching to `addListenerForSingleValueEvent` instead, but that would drop the live-update behaviour the code's comments describe. I also considered removing the listeners in `onStop` and re-adding them in `onStart`, but that would move the registration code around. Pairing removal with the existing teardown keeps the lifetime simple. The `keepSynced(true)` calls stay as they are; they only govern local caching, not callbacks.

A test should open and destroy the activity, then change data under Downloads/Books, and check that no callback reaches the destroyed instance. Repeating open and close should not pile up extra listeners. Player release should still happen exactly as before.